The email field on the find-password screen (and the login username field) gets an input type with no text class set. On some keyboards it may not behave like a normal email text field. The field should get a proper email text input type.

Right now FindPwdLayout and LoginLayout call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning alongside a class. On its own the value carries no class bits, so the input type does not name a text class. Keyboards may then not show the email layout, or may treat the field oddly. The fix is to combine TYPE_CLASS_TEXT with the email variation in both layouts. EditorInfo and InputType share these constants, so each file can keep the class it already uses.

The test in AccountScreensTest opens FindPwdActivity and presses next with the field empty. It checks the existing toast, then finds the EditText by its hint, a8_login_email_hint, and checks that getInputType is exactly the class plus the variation. An exact equality check guards against both a missing class and extra flags. While in LoginLayout, I'll also fix initAccountListView. It sets a horizontal constant through setVerticalGravity, which should be setHorizontalGravity.